The BaseActivity helpers that the onboarding code relies on have misleading names. keepScreenOn() sets the window's not-touchable flag, and clearKeepScreenOn() clears it. Neither has anything to do with keeping the screen awake. isLoading() returns whether the network is connected and says nothing about a loading state. Anyone reading the onboarding walkthroughs or the third-party connection gating could misjudge what these calls do. Please rename them so each name states what it does, and keep the behaviour exactly as it is in every caller, comments included.

The base activity has two final methods named keepScreenOn and clearKeepScreenOn, with doc comments "Makes the window ignore touch events" and "Lets the window receive touch events again". Their bodies set and clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which matches the comments and not the names. In OnboardingManager the training walkthrough calls keepScreenOn before waiting for layout and sets trainingOnboardingPending at the same time. It calls clearKeepScreenOn on several paths: when no row is laid out, when no stub animation will run, and when the stub animation finishes. The delete walkthrough follows the same pattern with deleteOnboardingPending. It unblocks early if the list is scrolling, and again at the end of the animation. So the real intent is to block input while the tutorial stub is placed. Separately, isLoading returns Utils.isNetworkConnected(connectivityManager), and the wizard gates its web flow and upload on it.

I am fixing this by renaming, not by adding wrappers or deprecated aliases. The methods are final and used inside the project, so keeping the old names would only preserve the confusion. The new names are blockTouches/unblockTouches and isNetworkConnected. The bodies stay the same, so the window flag handling and the network check behave exactly as before.

What else has to change: every call site in OnboardingManager, the comment on trainingOnboardingPending that names the clearing method, and the comment explaining why a second call before layout is ignored. On the Kotlin side, the wizard accesses the method as the property view!!.isLoading. After the rename it becomes isNetworkConnected, and the comments describing "the isLoading gate" need updating too. The view's interface probably declares isLoading as well, so that needs a look along with any other implementers or callers. A bare search for isLoading may also turn up unrelated members that should be left alone.

For tests, the key invariant is the pairing. Every path that sets a pending flag and blocks touches must also clear the flag and unblock touches, including the early-return cases. A test should check that the window is touchable again when firstVisibleItem is negative and after the animation ends. The wizard gating should still show the retry/intro UI when offline.